In the cart activity, two vendor-item dialogs hold their list view in a local named dialog_ListView. That underscore style breaks the camelCase naming used in the rest of the class. The per-vendor dedup helper also keeps its seen keys in a list called vendorNameArray, but the list actually holds vendor IDs taken from getProductVendorId(). Anyone reading that code could fairly think it dedups by vendor name. I'd like these names cleaned up so they follow convention and say what the values really are. Behaviour must stay exactly the same.

Two dialog-building blocks in this activity inflate dialog_show_vendor_item_list. Each finds the popup list and binds a CartMessageAdapter to it, stored in a local called dialog_ListView. The first block passes true to the adapter. The second passes false and feeds it the result of checkIfAtLeastOneItemSelected. That helper walks cartCheckOutNonCodVendorArray in order. It adds an item to tempNonCodVendorArray only when that item's getProductVendorId() is not yet in a tracking list, then records the id. The tracking list is named vendorNameArray, but the method's own comment says it keeps the first item of each vendor id.

Nothing is functionally wrong here. The trouble is readability. The underscore-plus-capital local breaks Java camelCase, and the dedup list's name states the wrong key. Someone changing this later might "fix" it to compare names, or assume two vendors with the same name get collapsed. Renaming the list to vendorIdArray makes the code agree with the comment and with the accessor it calls.

I'll rename locals only. I won't touch the lookup itself, e.g. by switching the list to a Set. A HashSet would make contains cheaper, but it adds a behavioural surface I'd then have to reason about. The cart lists are probably small, so the linear contains doesn't matter, and this should stay a pure rename. Both dialog_ListView sites become dialogListView, covering declaration and setAdapter call in each block. All three vendorNameArray uses in the helper become vendorIdArray. All are method-scoped locals, so nothing outside these methods can reference them and no other file needs updating. The comment already says "vendor id", so it stays.

Because the behaviour shouldn't move, the useful test is a regression check on checkIfAtLeastOneItemSelected. Several items sharing a vendor id should collapse to the first occurrence, and input order should be preserved across vendors. Items with distinct ids should all survive. An empty input should give an empty list. The dialogs should still populate their list views when the source list is non-empty, and leave the adapter unset otherwise.